The square's pages (the recommend, follow and single-user feeds, the dynamic detail screen and the topic page) expect the shared square view model to hand them result channels under the names they already use for likes, taking back a like, follow and unfollow, delete, pin and unpin, topic detail and following a topic. Several of those names are missing today. The two page loaders also fetch the wrong thing. There is no way to delete a comment from the view model. Pages should be able to observe every result by the names they use and delete comments.

Right now the view model exposes a fixed set of keys: roomListKey, userListKey, sendKey, pageKey, followKey, attentionKey, postDetailKey, friendshipKey, likeKey, topicNameKey, roomEnterKey, roomLeaveKey and topicListKey. The feed and detail pages subscribe under names like praiseEvent, dynamicListEvent, followResultKey or deleteEventKey, and those names do not exist. For example, the detail activity's like button needs to post under praiseEvent. The loaders are also mismatched. requestFollowPage calls loadDynamicDetailById. requestRoomPage calls loadRoomPage with sendKey. So the detail load and the list load answer the wrong callers.

Because the repository already posts its results on the existing keys, I don't want new channels that nothing writes to. Instead, most of the names the pages use become plain aliases of the keys that already carry that result. The dynamic list reads off roomListKey, userListKey and sendKey. Follow reads off followKey, unfollow off attentionKey, and delete off postDetailKey. List changed and list reset map to friendshipKey and likeKey. Topic detail maps to topicNameKey, and the follow and unfollow successes map to roomEnterKey and roomLeaveKey. Only praise, comment and a new topic-list event key get fresh keys, because no existing channel carries them. Aliases sharing one key are the same channel, so anything observing one name also receives what is posted under another. Callers that observe two aliases of one key probably still need a look.

For the loaders, requestRoomPage takes over the detail fetch by id. requestFollowPage instead loads the dynamic's comments with sendKey, which is also what dynamicListKey points at. Comment deletion goes through loadMyInfo with the comment id. The event keys elsewhere now make MY_INFO the same as COMMENT_DELETED and USER_DYNAMICS the same as COMMENT_SENT, so the result lands where the pages listen. Whether loadMyInfo in the repository really posts under MY_INFO still needs checking. The caller-side renames in the user-info fragment, the detail activity and the new list listener interfaces come along with this.

A test should pin down the alias equalities: followEvent equals followKey, unfollowKey equals attentionKey, deleteKey equals postDetailKey, and praiseEventKey equals praiseEvent. It should also check that praiseEvent and commentEvent are distinct fresh keys. It should verify that requestRoomPage reaches loadDynamicDetailById, that requestFollowPage reaches loadDynamicComments with sendKey, and that deleting a comment publishes on COMMENT_DELETED.